The helper classes in the `unnamed` package have names that don't describe their contents. The class that reads stored preference values is called `NetworkUtils`, and its read method is `getString2`. The class the screens call to put up ads is called `AppSetup`, with `init` and `attach` methods. Anyone reading the splash screen or the gift-card screen cannot tell what these calls do. The helpers should have names that match their roles: a general utilities class for preferences and the network check, and an ads helper. All callers, tests included, should use the new names. Routing, stored keys and ad behaviour must stay exactly as they are.

The splash activity calls `AppSetup.attach` in onCreate to put ads on the layout. After a delay it reads `firstTimeLaunchKey` through `NetworkUtils.getString2`. If that value is empty it opens the welcome screen and finishes. Otherwise it reads `loginKey` the same way, and an empty value sends the user to login. A stored value of "" means the key was never written, so that empty-string check stays as it is. These names are the whole problem. "NetworkUtils" holds preference storage along with `isNetworkAvailable`, and "getString2" implies a first variant that nobody uses. "AppSetup.attach" hides that it shows ads.

I'm doing a straight rename rather than adding new helpers next to the old ones and routing around them. Keeping both sets would leave two entry points doing the same thing, and the confusion would stay. The new names are `CommonUtils` with `getString` and `saveString`, and `AdsHelper` with `prepareAds` and `showAds`. Their signatures stay the same: `getString` still takes a Context, the key and a default, `saveString` a Context, the key and the value, `prepareAds` nothing and `showAds` the activity. So the call sites change only in name, and no argument order or default moves. The splash screen never called `init`, so it only gets `showAds`. The gift-card screen calls both methods in two places, and I keep that pairing and order. MainActivity's invitation-code flow, its coin updates and its network check all move to `CommonUtils`. The imports change to match.

Beyond this file, every reference in the project has to move, including the Robolectric tests: OffersTest and GiftCardTest write and read preferences through these helpers. The helper classes also need renaming, and I'll grep for any callers I haven't covered yet. Tests should pin down that a value saved with `saveString` reads back with `getString` under the same key. They should also check that a missing key still returns the caller's default, so splash routing and the coin text ("0" default) behave exactly as before.